Copying fetched content details into the local contents lists in the write-contents screen no longer compiles, because the details from the server result now carry nullable content and type. Non-null values must still reach the lists, so the screen builds and editing keeps working.

The fragment walks `results[0]!!.details` in two places. Each time it builds a `ContentsDetailResult.ContentsDetail` from the item's id, content, type and ratio. The first copy goes into `beforeData!!.contentsList` at index i, and the second is appended to `contentsList`. The response detail model's `content` and `type` have probably become nullable elsewhere, while the `ContentsDetail` constructor still takes non-null values for those two, so passing them straight through no longer type-checks.

I'm asserting non-null with `!!` on `content` and `type` in both loops. That matches the `!!` style the code already uses on `results[0]` and on each detail. Defaulting to an empty string is the other option, but I'd rather not invent a type value that could hide bad data. The edge case is a server item with a missing content or type: it will now throw here. A test should load a contents item whose details are all complete and check that both lists receive the same ids, content, type and ratio in order.